The hash helper class that many model hashCode methods call, A_2 in com.umeng.analytics.pro, has a name that says nothing about what it does. This makes those methods hard to read and review. It should be renamed to something more descriptive across every caller, with no change to any hash value.

GroupBasicInfo.hashCode folds its fields through A_2.g and A_2.e, mixed in with HashUtils calls, with a multiplier of 31 at every step except the last, where messageLimitTimestamp is added with none. From the arguments, g probably handles a long field such as createTime and e an int such as memberNum or hotNum. In the other classes f takes booleans and h takes lists. The helpers are fine. Only the class name is the problem. I will rename the class to Outlines and keep the package, the method names e, f, g and h, and their argument order. That keeps every call a one-token edit and keeps every hash bit-for-bit the same.

Folding these helpers into HashUtils or SharedOutlines is tempting, since those already exist. But that means moving methods and checking that their signatures line up, which is more risk than a rename needs. Behaviour does not change. The groupId dereference and the Long.hashCode step for messageLimitTimestamp stay exactly as they are. Every file that imports A_2 has to change together or the build breaks, so I still need to search the whole project for importers. A test should check that hashCode returns the same values for fixed instances before and after the rename.